When custom authentication succeeds at the API but the returned account cannot be saved locally, the service simply stops: the caller gets neither a success nor a failure callback. Screens waiting on that callback can hang with no feedback. The caller should instead receive an ordinary failure so it can recover or show an error. The comment on the authentication-error check also describes the ordinal comparison confusingly and should say plainly what it matches.

In `onRequestSuccess`, the account is passed to `AccountManager.getInstance().customSaveAccount(content)`. If that returns false, the method returns at once. It never calls `callback.onSuccess` or `callback.onFail`, and `prefs.isFirstBrandListShow` is never set. The existing comment even admits the caller gets no callback. Any caller that shows progress until one of those callbacks arrives probably stays stuck. I'll report `callback.onFail` with an `MGReApplicationError` of case `INVALID_STATE` and a short "saveAccount error" message, then return, so the rest of the success handling still does not run. I'm not routing it through `onFailedAuthenticate`: the server accepted the credentials, and this is a local save problem, not a rejected login. Throwing would escape the API receiver's callback path rather than reach the caller.

In `onRequestError`, the logic stays the same: `error.id.ordinal` is compared with `CustomErrorCode.FAILED_AUTHENTICATE.code`. The old comment made it sound like an odd enum-position coincidence. I'll reword it to say that an API error's id carries the result code as its ordinal, so result code 42270 means a failed authentication and everything else goes to `onFail`. A test should stub a failed save and check that `onFail` fires exactly once with the invalid-state error, that `onSuccess` never fires, and that the preference is left alone. A second test should check that an error whose id ordinal equals `FAILED_AUTHENTICATE.code` reaches `onFailedAuthenticate`.